Restarting from the pause menu does not start a fresh game the way choosing NORMAL GAME from the game-mode menu does, so the new run may not begin from a clean starting state. Both restart items should begin a new game exactly as a normal start does.

Both restart cases in PauseMenu, the one that sets mode 5 and item 81 that sets mode 0, call Game.reset(). They then push layer 32 if GameScreen is not loaded, or 37 otherwise, and set phase 5. The new tests treat Game.newGame() as what NORMAL GAME calls, and the two logic tests call Game.reset() before it. That suggests reset alone probably does not set up a new game's state, such as score, balls left or stage. I still need to check what reset clears. I will call Game.newGame() in both cases rather than calling reset followed by newGame. The menu path for NORMAL GAME calls newGame alone, and the pause restart should match it.

The loaded check, the layer choice, the phase and the mode difference between the two items all stay as they are. A test should start a game, change the score, balls and stage, then restart from the pause menu. It should check that the resulting state matches a fresh NORMAL GAME, for both restart items.